The public CableLossCompensation class names its accessors with an "Ft" abbreviation: getCableLengthFt, setCableLengthFt, getCableLossPer100Ft and setCableLossPer100Ft. These names read awkwardly and are inconsistent. Rename them to getCableLengthInFeet, setCableLengthInFeet, getCableLossPer100Feet and setCableLossPer100Feet, which say the unit in full, so the API reads clearly for callers.

CableLossCompensation holds an antennaID, cableLengthFt and cableLossPer100Ft, with plain getters and setters named after the fields. Those getter and setter names are what callers see, and the abbreviated "Ft" does not read well. I want the public names to spell out the unit: getCableLengthInFeet and setCableLengthInFeet, and getCableLossPer100Feet and setCableLossPer100Feet. The private fields and parameter names can stay as they are, because they are not part of the API.

This is a plain rename with no change in behaviour. Every caller of the old four methods has to move to the new names. Those callers probably include the code that copies values into the package-private CABLE_LOSS_COMPENSATION structure for the JNI layer. That structure keeps its own field names, cableLengthInFt and cableLossPer100Ft, and I should not touch them, since the native side probably depends on them. A test should check that each setter's value comes back from the matching new getter.